The holiday launcher-icon switch is not reliable when it runs as scheduled background work. The app schedules a watchdog to flip the icon at the next holiday boundary, but WorkManager still builds its workers without the app's config or the holiday logic. The scheduled run may therefore fail or do nothing. The background run should reach the same holiday state and config the app uses at startup. The icon should then change on time even if the app is never opened. The application class also has to keep working after the country and holiday APIs it calls were reshaped.

Today `App.getWorkManagerConfiguration` only sets the minimum logging level to INFO. WorkManager therefore uses its default factory, which probably creates `HolidayWatchdogWorker` by reflection with just a context and parameters. `scheduleHolidayWatchdog` applies the current state through `updateState(getState())`, reads `getRemainingDuration()`, and schedules a run. The worker that wakes up has no way to reach `appConfig` or the watchdog object the app holds. The scheduling works, but the work it triggers cannot do the job properly.

Rather than have the worker look up a global or rebuild the holiday logic itself, I'll hand WorkManager a custom worker factory. It is built from the `appConfig` and `holidayWatchdog` that the app already holds, and passed through `setWorkerFactory` on the same builder that sets the logging level. That keeps one source of truth for holiday state and keeps the worker easy to test. The factory should probably return null for worker classes it doesn't know, so that other work still falls back to default creation. That needs a check.

The watchdog's API is now probably the new holiday presenter interface, with `applyIcon`, `currentHoliday` and `timeUntilNext`. So the startup call becomes `applyIcon(currentHoliday())`, and the duration comes from `timeUntilNext()`. The existing comment about `getStandardHours` truncating stays true: a null result, 30 minutes, or 72 hours or more still falls to the default schedule. The country provider changes as well. Analytics reads `getSelectedCountry()` and keeps its null guard. The locale override reads `getCurrentCountry().getSystemLocale()` on both the API 24+ `setLocale` path and the deprecated `config.locale` path. Other callers, such as `SplashPresenter`, move to `selectedCountry` and `isCountrySelectionConfirmed` at the same time, and `AppIconSwitcher` moves to the renamed config properties.

Tests should pin down the icon outcome, not the wiring. Applying `Holiday.NEW_YEAR` for `Country.IN` should enable the NewYear splash alias and disable the Default one, and `applyIcon(null)` should reverse that. For `Country.MX` with debug off, the alias should stay in its default state. Splash routing also needs coverage: welcome when the country is not confirmed, and main otherwise, after the 1.5-second timer.